The favourites test for the markets page logs the user in before anything else, so it never covers what a logged-out user sees when tapping favourite edit on the favourites tab. That path should ask the user to log in. The prompt offers "Log in" and "Cancel". Cancel should close the prompt and open nothing. Log in should open the login page at /profile/login, after which the user can log in and carry on with the existing star, list and remove flow. Without this, the logged-out prompt could break and no test would notice.

Right now aStarredPairShowsInFavouritesAndEditRemovesIt calls TestApp.login right after TestApp.main and then goes straight to the markets tab. Everything after that runs as a logged-in user: searching "eth", starring ETH/USDT, seeing it on the favourites tab, and removing it through favourite edit. The logged-out branch of the edit icon on the favourites tab is never exercised. The class Javadoc describes only the logged-in flow.

I want to cover the logged-out branch inside the same test rather than in a new one. The server and main activity are already set up there, and the natural story is that a user is asked to log in, logs in, and then uses favourites. So I move the login call to after the prompt has been checked. I also move the TabLayout lookup up to just after the markets list loads, since I need the favourites tab (index 2) before logging in. I reuse that same reference later, and I switch back to tab 0 before the search. This assumes the tab layout view survives across these steps. It is the same fragment view throughout, so that is probably fine.

The prompt is a SimpleConfirmDialog that the markets fragment adds to its child fragment manager under the tag "AddGroupLoginDialog". That tag name looks like it comes from a group-adding feature, but it is the one this path uses. I add a small loginPrompt helper that looks it up, because I fetch it twice. I check the button texts as "Log in|Cancel" by joining positiveView and negativeView text, the same way the other tests here check "Confirm|Cancel".

There are three edge cases. First, the app start may have queued started activities. Before tapping, I drain getNextStartedActivity so that I can then assert peekNextStartedActivity is null after Cancel, meaning Cancel opened nothing. Second, after Cancel I assert the dialog is no longer added. Third, the edit icon ignores a tap that comes within half a second of the previous one. So I advance the main looper by a second before tapping it again, or else the second tap would silently do nothing. After tapping Log in I wait for a started activity to appear, then open it with TestApp.openStarted for FlutterContainerActivity and assert its URL is "/profile/login". Only then do I call TestApp.login with the same email as before. That way the rest of the test keeps running as the logged-in fav@example.com user.

The test pins down several things. The logged-out edit tap shows the login prompt with the right labels. Cancel dismisses it without navigation. The debounce on the edit icon is respected. Log in routes to the Flutter login page. The existing add-and-remove flow still works after logging in midway. The Javadoc needs rewriting to describe this opening segment, and the imports need assertFalse, assertNull, FlutterContainerActivity and SimpleConfirmDialog.

Alongside this, other tests get the same treatment for their confirmation dialogs. The price-alert test gets a Cancel-first check on clear all, and the QR authorize test gets a "Confirm|Cancel" label check. Some of the further changes, not covered here, probably set up the strings or test helpers these rely on, and those still need a look.